Click handlers across the app's tree-list screens cast every row they read from an adapter, writing `as BaseNode` or `as MGDeviceBean` in the scene detail screen, light fragment, role list, panel button setup, and the device and group choice screens. The adapters now give back their row type directly, so these casts add nothing. They also compile warnings and clutter the code. They hide a real type mismatch behind a runtime cast instead of a compile error. The wanted result is that click handlers read rows with no casts while behaving exactly as before.

In the scene detail screen, four handlers read rows and cast them to `BaseNode`: the item click and item-child click on `adapter`, and the item clicks on `mAdapter2` and `mAdapter3`. The delete confirmation callback does the same before calling `mPresenter.removeDev`. Each item-click handler then branches with `is GroupBean` or `is MGDeviceBean` to flip `check`. These casts are probably left over from when the adapters' item type was less specific. The adapters now seem to give back `BaseNode` (or `MGDeviceBean` for the group device list), so the casts are redundant.

I drop the casts and let the declared item type carry through. The other approach the code suggests is to keep casting, or to make them safe casts. That keeps the noise and still does nothing. Without a cast, the compiler checks the types. If an adapter's element type ever drifts, the handler fails to build instead of throwing at runtime. The `is` checks stay as they are, so smart-casting into `GroupBean` and `MGDeviceBean` works the same. `removeDev` still gets the item at `position`. This only compiles if each adapter's element type really is `BaseNode`, or a subtype the target accepts. I still need to check each adapter's declaration, above all the right adapter in the group choice screen, where the row is treated directly as `MGDeviceBean`.

The same cleanup applies in the light fragment, role list, panel button setup, device choice and group choice screens. That includes the `forEachIndexed` loops that refresh rows by address, and probably other screens too. No behaviour should change. A compile of the whole project is the main check. A quick manual pass can confirm that tapping scene rows still toggles selection and that delete still removes the right device.